The sequence helpers in app.sequence still rely on in-house types from the collections, lists, functions and sequences packages. They should work directly with Kotlin's standard Sequence, Function1, EmptyList and list factory, so they plug into Kotlin code without adapters or a parallel set of abstractions.

SequenceToList extends ListsBase. It builds its result from the in-house collections.EmptyList and lists.Collections2.listOf: an empty drain returns EmptyList.INSTANCE, a single element goes through listOf, and a larger result returns the ArrayList destination itself. TransformingSequence casts its constructor arguments from Sequenced and Transform to Sequence and Transformer, and calls apply on each next(). I'm moving all of this onto kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.collections. EmptyList.INSTANCE becomes Kotlin's, listOf becomes CollectionsKt.listOf, the constructor takes a raw Sequence and a kotlin.Function, and apply becomes invoke. SequenceToList no longer extends ListsBase. I still need to check that nothing depends on that supertype.

The constructor keeps its unchecked casts rather than gaining generic parameters. A transform that isn't a Function1 therefore fails at construction with a ClassCastException, while a wrong element type fails only when an element is used, as its doc says. I'll update SequenceTest to cast lambdas to Function1 and to assert against Kotlin's EmptyList. Tests should cover lazy mapping, where nothing is called before next() and each next() calls once, and the three size cases of toList.